The saver and the updater services each build the same foreground notification by hand, and each repeats the "audio_cache" channel id as a string literal. They should show one shared notification so the two can't drift apart from each other or from the channel AudioCacheService declares.

In AudioCacheSaver.onStartCommand I build a NotificationCompat with the literal channel "audio_cache", the audio_manager_notification_channel title and the ic_menu_save icon, then pass it to startForeground before handing off to IntentService. AudioCacheUpdater does exactly the same. AudioCacheService already owns NOTIFICATION_CHANNEL_ID with that value, so the copies only agree by accident. If someone renames the channel or changes the title in one place, one service ends up posting to a wrong or missing channel.

I'll add a static, package-private saveNotification(Context) on AudioCacheService. It builds the notification from NOTIFICATION_CHANNEL_ID, and both services call it. That also lets me drop the NotificationCompat import here. I'm not moving startForeground itself into a shared base class. The two services extend IntentService separately, and the call is one line.

Each service still goes foreground in onStartCommand, before the queued work runs, with its own NOTIFICATION_ID. A test should check that both services post a notification on the audio_cache channel with the expected title and icon.